The two PlanView previews no longer compile. PlanView's parameters are being renamed for consistency across the country-details screens. selectedCountryCode becomes countryCode, previousSelectedPlanIndex becomes selectedPlanIndex, and onClick becomes onBuyPlanClick. The previews still pass the old names. They need to follow the new signature so the preview sources build again and both preview states keep rendering as they do today.

Right now both preview lambdas, planViewPreview1 and planViewPreview2, call PlanView with named arguments: selectedCountryCode = "DE", previousSelectedPlanIndex = 0 and onClick = {}. The surrounding work standardises how country codes are named. CountryDetailsTopBar moves to countryCode, PaymentType.Plan to countryCode, and FlagIcon to countryCode. PlanView's parameters are following the same pattern, so these named arguments no longer resolve and the previews fail to compile. The fix is only the three renames in each preview. The values stay the same: "DE", index 0 and empty lambdas. Every other argument stays as it is, including mcEventBool, addCard, the plan lists, exchangeRate, benefits and the other callbacks.

I keep named arguments rather than switching to positional ones, because the new names carry the meaning. onBuyPlanClick in particular makes clear which action the callback belongs to. There is no behaviour to test here. The real check is that the preview file compiles against the new signature. I also still need to look for other call sites of PlanView elsewhere in the project, since they will need the same renames.